Image search downloads currently accept any server certificate and any hostname over HTTPS, and the setting is installed process-wide, so every HTTPS connection in the app behaves the same way. Connections should instead be checked the way the platform normally checks them. Separately, a download that is cut off midway is silently treated as complete, so a truncated image can be cached and later shown or shared as if it were whole. A broken download should fail with an error and leave no cached file. The input stream used to decode a downloaded bitmap should also always be closed.

Right now `trustAllCertificates` builds an `X509TrustManager` whose check methods do nothing, loads it into an `SSLContext` and sets that context's socket factory as the default for `HttpsURLConnection`. It also installs a default hostname verifier that logs a warning when the URL host differs from the session's peer host and then returns true. The page-fetching code separately gives each `HttpsURLConnection` its own verifier that returns true for every hostname. Because these are JVM-wide defaults, every HTTPS connection made after the first image download skips both certificate-chain and hostname checks, not just the ones made here.

I want the platform's normal behaviour without losing the warning log or reshaping the callers. The simplest approach keeps the install step but changes what it installs. Calling `SSLContext.init` with null trust managers makes the context use the platform's defaults, so chains are validated normally. For hostnames I record `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field during class initialisation, before anything here replaces the default. The custom verifier still logs the mismatch and then returns whatever the platform verifier decides. Taking the field at class init matters. If I read the default inside `verify`, after my own verifier has been set as the default, it would call itself. The per-connection verifier in the page fetch becomes that same platform verifier. I rename the method to `installCertificateChecks` so the name matches what it does, and update its one call site before the image download. I could delete the install entirely, but keeping it leaves the logging and the call structure as they are.

The second problem is in `_copyStream`. It catches every `Exception` and ignores it, so a connection that drops mid-body looks like a normal end of stream and the partial bytes stay in the cache file. I take out the try/catch and let the method throw `IOException`. Its callers probably already handle `IOException`, but I still need to check each one. In particular, the download path must delete the partly written cache file when the copy throws, so `hasCachedImageFile` reports false afterwards. I have to read that code to see whether cleanup already happens or whether it needs adding.

In the bitmap decode, the input stream is never closed on either path. I add a `finally` that closes it. The enclosing method probably already declares `IOException`, so `close()` should compile as is, but I'll confirm. Wallpaper loading has the same unclosed raw-resource stream, and I fix it alongside. Now that downloads can fail visibly, `getImageFile` may return null, and `getItemShareUri` should throw an `IOException` naming the URL rather than building a `file://` URI from a null file.

Edge cases: a server that closes after sending part of a chunked body must produce an exception, not a short file. Hosts that really do mismatch still get the warning line before the platform verifier rejects them. The platform verifier is captured once, so any later change to the default elsewhere won't affect it.

The test should start a local `ServerSocket` that returns a 200 response with a chunked body and closes partway through. It then asks a `GoogleCseImageResult` pointing at that socket for its image file. The test expects an `IOException` and then asserts that `hasCachedImageFile` is false. A fragment test should cover sharing an item whose download failed. It should show the toast "Image could not be downloaded" and start no share activity.